On the offline study screen, pulling to refresh while an earlier page of the subject list is still loading can go wrong. When that old response arrives after the refresh, its items belong to the list that was just discarded and can end up mixed into the fresh results. A refresh should show only data from the new request, so any page still in flight when it starts must be ignored.

The list load builds a request with pageNo and pageSize, calls subjectIndexPage, and subscribes on io with results observed on the main thread. It is bound only to the activity lifecycle through bindToLifecycle(). refresh() resets page to 1 and reloads the banners and tags, and probably the list as well. Nothing cancels a list request that is already running, so a late response from the old page still reaches the subscriber and is probably appended to rows. That is the stale mixing.

I will keep the Subscription returned by subscribe in a field, pending, and unsubscribe it at the top of refresh() before page is reset. The lifecycle binding stays in place, because it only handles teardown of the activity, not a refresh. A null check is needed since refresh can run before any page has loaded. Unsubscribing a request that has already finished is harmless. I am leaving the banner and tag requests alone because they do not depend on page. A test should start a page request, call refresh before it completes, and check that only the page-1 results appear in rows.